The password settings destination, and its sibling settings and onboarding destinations, are written against opaque, unclearly named types and members such as ha.a_2, ha.h_2, ha.c_2, ha.g_2, ga.b_2, b() and g(). Nobody can tell what these destinations implement or how they get their navigator. I want them expressed in the navigation library's readable public types, with behavior unchanged, so they can be understood and maintained.

PasswordSettingsScreenDestination is an argument-free object. It extends ha.a_2 and implements ha.h_2. It returns a default style through a(), returns itself from invoke as an ha.g_2, and renders PasswordSettingsScreen inside ga.b_2<Unit>.b(), passing g() as the first parameter. Its route strings, empty argument list, argsFrom, deep links and toString are fine. The problem is only that the supertypes and members carry meaningless names. Reading how they are used, they match the compose-destinations API. The base class is BaseRoute, the spec is DirectionDestinationSpec, the return type is Direction, the style is DestinationStyle.Default, the scope is DestinationScope, and the content function is Content(). The g() call is the scope's navigator, which I take from the app.navigation.navigator extension.

I'll rename in place rather than add a wrapper or another indirection, so the object stays a drop-in destination. Style becomes a val override, and the two links that share this screen keep working as they are. The sibling destinations (account, age, name, notification, nux) get the same treatment so that nothing still depends on the old types except the dependencies lookup in NuxScreenDestination. In NuxScreenDestination, the dependencies lookup through d() and fa.b_2 stays as it is for now. A test should check that the route and baseRoute are unchanged, that invoke returns the object itself, that the deep links still resolve to this screen, and that the screen receives a working navigator.